The video lesson screen no longer compiles against the current models, toolbar, video layout and player engine. It still calls Java-style getters and setters on content, root and road-map objects. It uses toolbar calls and route types under their old names. It loads the root category's contents through an unclear helper import. The screen should build again and behave as before. Titles and descriptions should show with the same fallbacks. Locked content should stay unplayable. Sibling contents should load for the two-part starters. A finished video should still register its view, bump the count and report success to the caller.

Right now the activity reads almost everything through getter calls: getSku() on the root for starter 2, getTitle(), getDescription(), getFileUrl(), getContentId() and getViewCount()/setViewCount() on the remote content, getEntity() on the road-map item, and getCategoryId() on the track's root. It also calls setContent() and getPlayer() on PortraitVideoLayout. The models and the layout now expose these as Kotlin properties, so every such call needs to become plain property access: sku, title, description, fileUrl, contentId, viewCount, entity, categoryId, content and player. The behaviour stays the same. The "English" and "علوم تجربی" title fallbacks and the resolved-string fallback for the description keep the same elvis shape.

The category load for starters 2, 4, 6 and 8 goes through j.N(repository.getContent(categoryId), true).f(activity, observer). The helper comes from an import, g.v.j, whose purpose is unclear from its name. I want this to read as what it is. The repository call turns into LiveData, and the activity observes it. So I'll call asLiveData(true) from app.util on the repository result, then the ordinary observe(this, CategoryContentObserver(this)). The observer on the other side takes a Result<ContentResponse>. It copies the items onto userTapTrack.contents and returns early when the load fails or the items are null, which leaves the track untouched. The null-safe chain on root?.categoryId still means that with no root or category id, nothing is requested and no error is shown.

The toolbar API has moved too. setActionsVisible(false, true) becomes setMenuVisibility(false, true). For language packs, RouteType.Language becomes MenuRoute.Language and RouteItem becomes TextRoute. I'm keeping the getTitle() calls inside lessonLazy.value?.apply as they are, because those sit on the lesson, not on the remote content. I still need to check the lesson model to make sure that call still resolves.

For playback, the layout's player is now a PlayerEngine. That engine exposes playerView, a playerController with attachPlayer, exoPlayer(), and a completionListener property backed by its ad event listener. With those members, the activity's existing player.playerView.player = player.exoPlayer() and playerController.attachPlayer(...) calls compile unchanged. I'll capture the player once as this.player inside the apply block and reuse that local for the AdCompletionListener and the EventListener. I won't call the getter twice. It is the same object, so nothing changes at runtime.

The access rule stays as is. Starter 1 checks the lesson, starter 2 checks the root's sku, and the rest check the content. isLocked still gates the block that attaches and prepares the player. In the playback listener, state 4 still calls registerView with the content id, the road-map entity id (null when there is no road-map item) and contentsLazy.value. It then raises viewCount by one locally, reassigns the layout's content so the new count shows, and sets RESULT_OK. Leaving early still keeps the default canceled result.

A test should pin down the category path. For a starter such as 4, a successful load should put the response's items on userTapTrack.contents. A failed load should leave contents unchanged, and a track without a root or category id should trigger no request. On the playback side, reaching the ended state should call registerView with the content's id and the entity id, and should leave the layout showing a view count one higher. The activity result should then be RESULT_OK. For a locked item, the exo player should never be attached. A language-pack lesson should still get the "English" fallback title and a hidden toolbar menu.